The upload service still calls the older API helper and user-id accessors: the add-pic-last URL constant, the URL builder, the JSON fetcher and the app's user-id getter. These have been renamed across the codebase, so this file no longer matches the rest. It must be brought in line so it compiles and the end-of-upload requests still send the right uid, token and mids.

When an upload ends with type 0, UploadService builds a request to ApiUrls.addPicLast. It adds mids from uploadInfo.getNetFID(), the uid from SolraLixTigerApp.getInstance().getUserId() and the token. It builds the URL with ApiClient2.buildUrl and fetches it with ApiClient2.getJson(url, true, false). Later, the cover-commit branch fills UploadZipai.uid from the same getUserId(). Other callers such as the adapters, gift utilities and plugin loader now use getMuid(), ApiClient2.appendParams, ApiClient2.loadJsonCached and uppercase ApiUrls constants. The old names here are probably gone, which is why this file needs updating.

I am only renaming calls, not changing behaviour. The URL becomes ApiUrls.ADD_PIC_LAST, the builder appendParams, the fetch loadJsonCached with the same true/false flags, and both uid reads use getMuid(). The status and desc handling after the fetch stays the same, and so does the commitCover call. I still need to check that loadJsonCached accepts those two flags with the same meaning the old fetcher had. I also need to check that getMuid() returns the logged-in user's id. A test should check that the request URL for a type-0 upload carries the expected mids, uid and token, and that UploadZipai.uid matches getMuid().